At startup, the app fetches the channel navigation list from the server in three places. If the response is valid JSON but has no "data" array, the app crashes with a null pointer error instead of treating it as a bad response. The launch screen should survive a malformed or partial channel response and go through the same error handling it already uses for unparseable JSON, not crash.

In all three places, the code parses the response into a JSONObject and then calls optJSONArray("data").toString() before handing the string to Util.decodeJSONARRAY. optJSONArray returns null when "data" is missing or is not an array. Calling toString on that null throws a NullPointerException, which is not a JSON parse failure. Whether the surrounding try blocks catch it depends on what their catch clauses name, and the crash suggests they probably catch JSONException only. The fix is to use getJSONArray("data"). It throws JSONException for a missing or wrong-typed key, so the failure becomes the same kind these blocks already expect from new JSONObject on a bad body. I prefer this to adding a null check at each site, because one consistent failure path is simpler than a second branch per call. I still need to check that each catch clause really covers JSONException.

There is one edge case in onSuccess. When the decoded list is null or empty, it falls back to R.raw.default_channel. With getJSONArray, a missing "data" key now skips that fallback and goes straight to the catch. I need to look at that catch branch to confirm it still leaves destChannelList usable, or load the default channels there too. An empty "data" array still reaches the fallback as before. Tests should cover a response without "data", one where "data" is an object, and one with an empty array.